In the hand-written Dagger component classes for the About, Ad, Web and Rec screens, the provider fields have names that contradict their types. A Provider of BaseContract.Model is called aboutViewProvider, and the Provider of BaseContract.View is called aboutRepositoryProvider. In other components the wrong labels are "interactor" or "contract". Anyone reading how the presenter is wired has to ignore the names and check the factories. Each field should be named for what it actually holds, with no change in behaviour.

In AboutActivityComponentImpl, initialize() assigns ProvideAboutModelFactory's result, which is the BaseContract.Model binding built from aboutModule and aboutModelProvider, to a field named aboutViewProvider. It assigns ProvideAboutViewFactory's result to aboutRepositoryProvider. Both are passed to AboutPresenterFactory.create as its first two arguments. Types and order are correct, so behaviour is fine, but the names are misleading. There is no repository involved, and "view" labels a model. The Ad, Web and Rec components have the same kind of mislabeling. In RecComponent, the field comment even refers to a "View2".

I'll give each binding a role-based name and apply it the same way in all four components. The Model binding becomes aboutContractModelProvider, chosen so it doesn't collide with the existing aboutModelProvider, which holds the concrete AboutModel. The View binding becomes aboutViewProvider. Because aboutViewProvider already exists with the old meaning, I have to rename the declaration, the assignment and the presenter factory argument together. Otherwise a half-finished rename could still compile and silently swap meanings. The order of arguments to AboutPresenterFactory.create stays exactly the same: model first, then view. I won't reorder or change the factories. Only the field names change. The Web and Rec components need the same treatment, including the comments that name these fields, such as the initialize() Javadoc, the inline comment in WebComponentImpl and the field comment in RecComponent.

No runtime behaviour should change. The DoubleCheck caching and the comment about sharing the presenter across inject() calls stay as they are. The compiler catches most mistakes, because the fields have different generic types. A useful test would inject an activity through each component and check that the presenter gets the module's model and view bindings in the right roles. It should also check that two injections share one presenter.